On the login screen, the app never actually asks for the permissions it needs. Its startup permission check only records permissions that are already granted and never prompts for missing ones. The permission result handler also ignores any answer that doesn't contain exactly five results. As a result, users who haven't granted storage, network, accounts or phone access get no prompt. Two feedback gaps need fixing as well. Submitting without a password shows no "password required" message. A login response that can't be parsed gives no feedback at all.

`checkAndRequestPermissions` reads the state of five permissions: read and write external storage, network state, get accounts and call phone. It then walks a nested chain of checks that appends each permission to `listPermissionsNeeded` only when that permission is already granted. It returns true only if all five end up in the list, and otherwise returns false. Nothing ever calls `requestPermissions`, so a missing permission is simply reported as a failure and the user is never prompted. The field is also never cleared. A second call keeps appending to whatever the first call left, so the size check of exactly five can fail even when everything is granted.

I want the method to do what its name says. It should start from a fresh list, add each permission that is not granted, and request those if the list is non-empty, returning false while that request is pending. When nothing is missing it returns true. I'm flattening the nesting into five independent checks so one missing permission doesn't hide the others. That way the request covers only what is still absent. Requesting all five every time would work, but it re-prompts for things the user already allowed, and a test should be able to see that only the gaps are asked for. I'm using `ActivityCompat.requestPermissions` because this is a plain `Activity` and the code already uses the support `ContextCompat`.

That change breaks `onRequestPermissionsResult`, which insists on exactly five results. Once only the missing permissions are requested, the array is usually shorter, so I'll relax the check to a non-empty array whose first entry is granted. The length guard still matters, because a cancelled request can deliver an empty array. Checking only the first entry is acceptable here because the handler immediately calls `checkAndRequestPermissions` again. That call re-reads every permission and re-requests any that are still missing, so the true/false answer that drives the "All the permissions granted" toast comes from a fresh check rather than from the first result alone.

In the password validation path, the code tests whether `regierror` is not visible and then sets it to GONE, which does nothing useful before returning false. The intended behaviour is clearly to show the error. I'll make it VISIBLE and set the `passrequred` text. If the error view is already visible it keeps whatever message it has, and that branch stays as it is.

In the login response handling, a `JSONException` is only logged, leaving the user staring at the screen with no explanation. I'll call `showValidation` with "Network Error, Please try again" so a malformed reply surfaces the same way as other validation messages. The exact presentation of `showValidation` is probably a dialog or the error text, and it's worth a quick look to confirm it is safe to call from that callback.

For tests, Robolectric can pre-grant three of the permissions and launch the activity. The test then checks that the last permission request contains exactly get accounts and call phone, in that order. It then grants those, feeds a two-element result into `onRequestPermissionsResult`, and asserts the "All the permissions granted" toast appears and the activity isn't finishing. A two-element result is the case the old exact-length check would have rejected.